When a LaunchParam passes through a Parcel, its sticker id is lost. This happens whenever the param travels in an intent or in saved state. The screen that is launched for a particular sticker then gets a null sticker id and has no way to tell which sticker was picked. The sticker id needs to survive the parcel round trip just as the launch mode, mid and gid already do.

LaunchParam writes launchMode with writeSerializable and then mid and gid with writeString. The private Parcel constructor reads them back in that same order. The class has a stickerId field, but neither method touches it, so any copy created from a Parcel loses the value. The constructor's comment already says the read and write order must move together, so the fix is to write stickerId as a fourth string after gid and read it back at the same position. Putting it last leaves the existing field offsets untouched. I could also append it to the serialized launchMode or bundle it some other way, but that would bend the simple field-by-field scheme for no benefit. A null stickerId is not a problem, because writeString and readString both carry null. I also need to update the comment to list the new order.

The test should build a param with buildFromMessenger and set stickerId to a value such as "nygirl_002". It then writes the param to a Parcel, rewinds the data position to zero, recreates the object through CREATOR, and asserts that the stickerId comes back unchanged. That check belongs next to the StickerModel parcel test in the same test class.